The security-question code returns bare numeric result codes: -3 when input is rejected and 102 when the common request parameters are unavailable. The UI screens that react to these values use the same raw numbers, so meaning lives only in comments and can drift silently. These return points should use the SDK's shared named result codes. Callers must see exactly the same values and behavior as today, but the code should read and stay consistent with the rest of the SDK.

Right now sqesSetSqes, smsResetSqes and updateSqes each start with code = -3. That is the "rejected input" result, returned when the sqes code from BindValidationModel is blank, when the SMS code is blank, or when updateSqes's validation fails. updateSqes also sets 102 when SDK.getUrlCommonParams(true) returns null. The comments have to explain what each number means. The binding UI, such as BindPhone's result handling, switches on the same literals, with 102 sending the user to the relogin dialog. If the model and the UI ever disagree on a number, it breaks quietly. BindValidationModel, NumberCodeModel and LoginModel are moving to the named constants in SDKCode, so this class should move with them.

I'll import SDKCode and replace -3 with SDKCode.Param_Error and 102 with SDKCode.NeedLogin. The intent is no change in behavior, so before swapping anything I need to confirm those constants really hold -3 and 102. The comments that quote the numbers can stay, since they still describe the returned values. The validation conditions and the nullToEmpty handling in the params map are untouched. A test should pin down the three cases: a blank sqes code gives -3 with nothing sent, a blank smsCode gives -3, and null common params give 102. That way the values callers switch on stay stable.